When HomeDataSQLiteHelper creates the shared database file first, MyUserSQLiteHelper never creates its userinfo table. Any later access to that table then fails. The table should exist whenever this helper opens the database, whichever helper created the file.

Right now MyUserSQLiteHelper builds its table only in onCreate, using the ComicQList name with id, user_id and data_json columns. SQLiteOpenHelper calls onCreate only when the file has no schema version yet. Two helpers share the file, so if HomeDataSQLiteHelper opens it first it creates the file and sets the version. This helper then sees an existing database and skips onCreate, and userinfo is never created. Bumping the version and adding onUpgrade would depend on which helper ran first and on both helpers agreeing on versions, so it is fragile.

The statement already says "create table if not exists", so running it again is harmless. I'll override onOpen, call super, and rerun onCreate when the database is writable. A read-only open can't run DDL, so I skip it there. The comment on onCreate needs updating to match. A test should open the file through HomeDataSQLiteHelper first and then through this helper, and assert the table exists. It should also check that a second open leaves existing rows untouched.